The shared-preferences helpers are called through oddly suffixed names such as getInt2, putInt2, getBoolean2 and putLong2 across the receivers, sync adapter, client and tests. Callers should use the plain accessor names (getInt, putInt, getBoolean, and so on), so the API reads consistently without changing which values are stored.

In MPassSyncReceiverShortInterval, onReceive reads BestMpassDPassAttemptCount with SharedPrefs.getInt2 and writes the incremented count back with putInt2. The timestamp goes through SharedPreferenceConnector.readLong and writeLong, which keep their names. The suffix "2" has an unclear meaning. The same pattern runs through MPassSyncReceiverLongInterval, AgencyDataSyncAdapter (boolean, string, int and long accessors), BestMPassClient and both receiver tests. I am switching every caller to the unsuffixed SharedPrefs methods rather than adding wrappers, so the codebase has one naming.

The important edge case is that both receivers and BestMPassClient share the attempt-count key. If any caller kept the old accessor while the others moved, and the two accessors were backed by different storage, they would stop seeing each other's counts. So every call site has to move together. I still need to check that the unsuffixed methods read and write the same preference store the suffixed ones used. The existing receiver tests, once they also use getInt and putInt, should still pin down that the count goes from 3 to 4 to 5 and that the short alarm is cancelled while the long one stays scheduled.